The paged lists that load more items from the footer have two bugs. If a footer load fails or the server returns a non-zero status, the next pull skips a page. Also, once a short page has turned load-more off, a later refresh never turns it back on, even when the refresh returns a full page. Both lists should page correctly after errors and after refreshes.

Right now loadTypeDate sets pageNo to pageNum + 1 as soon as the network check passes, before the request goes out. The footer passes pageNo back in. So if the request fails, the JSON does not parse, or status is not 0, pageNo has already moved forward, and the next footer pull asks for the page after the one that never arrived. Separately, the success path only ever calls setLoadMoreEnable(false) when tempList.size() is below URLS.PAGESIZE. Nothing in the class enables it again, so after one short page a refresh that brings back a full first page still leaves the footer dead.

I will compute the requested page into a local final page, use it to build the URL, and assign pageNo = page only inside the status == 0 branch. That way pageNo always means the last page the server returned with status 0. I could roll pageNo back in the failure callbacks instead, but there are several failure exits (network failure, parse exception, non-zero status), so committing in one place on success is simpler. For load-more, I will set it directly from tempList.size() >= URLS.PAGESIZE on every successful load, so a full page turns it on and a short page turns it off. The sibling list fragments have the same pattern and need the same treatment. A test should check that a failed footer load re-requests the same page number, and that a refresh returning a full page after a short one re-enables load-more.